The gender-save handler in SexSelectActivity scopes its request through `f.f_2.a(f.i0.c.e(view))` and casts the result to `c0`. These cryptic helper names say nothing about what they do. The handler should use the real AutoDispose API with a view scope so readers can see the subscription is tied to the view. The behaviour must stay the same.

Right now the save path builds an UpdateUserEntity carrying `this.gender`. It wraps `Api.INSTANCE.doInBackground(dto)` in `showProgress` and pipes it through `.to(f.f_2.a(f.i0.c.e(view)))`. It keeps the result as a plain Object and casts it to `c0` only at the subscribe call. That subscribe forwards the ApiResult to `onGenderSaved`. What these names do is unclear from here. From how they are used, they are probably the AutoDispose converter factory and a view-based scope provider.

I'll replace them with `AutoDispose.autoDisposable(ViewScopeProvider.from(view))` and type the local as ObservableSubscribeProxy up front, which removes the late cast. I'll keep the view scope rather than switching to the AndroidLifecycleScopeProvider that the settings screen uses. The current code scopes to the view, so the view's lifetime should still end the subscription. The imports change with this. A test should check two things: the success callback still reaches `onGenderSaved`, and a view detached mid-request disposes the subscription.